When the app starts an activity through an explicit intent whose component lives in a different package, the Robolectric walk-through in Start wrongly handles it as the share chooser and then breaks. Any explicitly targeted activity should be shown, and only the chooser should get the "opens …" description.

Right now the loop takes the next started intent from shadowOf(app) and shows it only when the component's package name equals app.getPackageName(). Anything else goes to the share branch. That branch reads the EXTRA_INTENT parcelable and calls getAction() on it. An explicit intent to an activity whose package differs from the application's package is not a chooser. It probably carries no EXTRA_INTENT, so `shared` comes back null and the print fails.

The package comparison is the wrong test. What actually separates the cases is whether the intent names a component. The chooser intent carries an action but no component, while activities we navigate to always name one. So I'll branch on next.getComponent() != null, call show(next) for those, and note in a comment that the else branch is the share chooser. The null check is already there, so I'm keeping it and just dropping the package equality. A test should cover both paths. An explicit intent to an activity with a differing package should be shown rather than printed as a share. The chooser should still print its action, title, and wrapped text.